On the variants screen, each combination row has an offer type dropdown, but picking a type changes nothing else in the row. When a product with saved variants is opened for editing, rows whose offer type is "no offer" still show the offer value section, and the offer value field doesn't say whether it expects a flat rupee amount or a percentage. The offer value section should appear only when an offer type is set, both when the row first loads and whenever the user changes the type. Its hint should match the chosen type, so saved variants read correctly and can be edited without confusion.

Today the row builder (the kind 1 path of VariantsHost, posted to the main thread) fills the title, stock, SKU, price and offer fields from the combination lists, and wires the offer dropdown with its adapter and a DropDownClickListener so the list opens on tap. It reads the saved discount type into discountType, but nothing ties that value, or a later choice in the dropdown, to the row's discount_layout or to discount_value_text_input_layout. Those views keep whatever state the layout gives them, so a "0" (no offer) combination shows the same offer section as a flat or percentage one.

I need two things: react to the user picking an item, and apply the same rule once when the row is built from saved data. The class already models its behaviours as kinds on one type: 1 builds the row, 2 is the picture tap, 3 is delete. So I'll add kind 4 as the offer type listener. VariantsHost will also implement AdapterView.OnItemClickListener. For each row I create a second instance with kind 4 and give it that row's discount layout and offer value TextInputLayout as two new fields. This keeps the row's references together, as the other kinds do, rather than putting a one-off anonymous listener in the builder. It also avoids overloading DropDownClickListener, which only opens the list. I'll update the class comment to describe kind 4.

The rule itself is small. Position 0 hides the offer layout and anything else shows it. Position 1 sets the hint to R.string.discount_rupees, and otherwise the hint is R.string.percentage. For the initial state I call onItemClick directly with null parent and view, since the method never touches them. discountType "1" maps to 1, "2" to 2, and anything else, including empty or unexpected values, to 0, so unknown data falls back to hiding the offer section. I have to assign offerLayout and offerValueLayout before that first call, or it fails on null fields. This mapping assumes the adapter lists no offer, flat and percentage in that order, which I should confirm where the adapter's items are built.

The listener only changes visibility and the hint. It doesn't write the picked type anywhere, so how the screen collects the discount type on save is unchanged and still needs a look to make sure it reads the dropdown text as before. The kind 4 instance never goes through run or onClick, so the existing kind dispatch there is untouched.

The test should open the variants screen from the product form with two saved combinations whose discount types are "0" and "1". It should wait until both rows exist, then check the first row's discount_layout is GONE, the second's is VISIBLE, and the second keeps its saved price. It should then finish the screen and confirm that the names, discount types and SKUs come back to the form as saved, so the new behaviour doesn't disturb the round trip.